The project dashboard gadget has fallen behind the shared dashboard helpers and the report data context, which other dashboard views already use in their current form. The gadget still calls the older helper entry points and reads report values through an older accessor, so it no longer lines up with the rest of the dashboard code. The gadget should work with the current helpers and data model and behave exactly as before: the same reports chosen, the same "has results" decision, the same generate and launch prompts, and the same validity check on selected reports.

The gadget resolves the user's selected step names into a list of `ReportRef`s in two places. It filters those refs against the report items held by `dataContext` in two ways: once to find reports that already exist, once to find those that still need generating. It gathers the matching `ExperimentRun`s and, in the validity check, compares each ref's config name against the report names for its run. The "has result" test walks the existing report items and stops at the first one whose values object and the collection inside it are both non-null.

The table panel already calls `resolveGadgets` and `filterExisting`, and now passes `getHandlersByName()` where it used to pass the context's report items. It also reads the per-step map through `getValues().getValues()`. So the helper layer and the values accessor have moved on, and this gadget is still on the old names. The fix is to move every call site here to the current API: `resolveGadgets`, `filterExisting`, `filterMissing`, `findExperiments`, `collectPropertyIds`, and `dataContext.getHandlersByName()`. I could keep thin wrappers under the old names instead, but the codebase seems to be dropping such aliases (the `Preferences` cleanup removes a whole set). Adding new ones would work against that.

The one spot needing care is the results check. It used `getResults()`, and I am switching it to `getValues().getValues()`, the same inner collection the table panel treats as the step-to-value map. I want to confirm in the values class that this is the collection that is null when nothing has run. Otherwise `hasResult` could flip for reports that exist but have no data. Whether `findExperiments` still returns a `LinkedHashSet` in run-name order also still needs a look, because the launch list is built from that iteration. The empty-refs path, with its "please choose at least one report" overlay and read-only handling, stays as it is.

A test should pin down several cases: a gadget with no selected reports shows the overlay, and reports present but with null values give no result. It should also cover that one report with a populated value map counts as a result, that missing reports land in the generate list while unlaunched runs land in the launch list, and that a ref whose config name is not among its run's report names makes the validity check return false.